The planning-problem transformer contract is written against the old plan interfaces (ISchedulingPlan, IPlanConfiguration). The rest of the scheduling transformation is moving to the SchedulingPlan model. The interface and its implementation should accept SchedulingPlan directly, so callers can hand over the new plan type without an adapter.

Today IRoadmapPlanningProblemTransformer.createProblemDataSource takes an ISchedulingPlan. RoadmapProblemTransformer, the implementation, reads an IPlanConfiguration from it and passes that configuration into the team transformer. The sibling transformers, such as TimePlanTransformer, now work on SchedulingPlan and its SchedulingStream. That leaves the entry point and the team transformer it calls as places still tied to the old interfaces. I am changing the parameter type on the interface rather than adding an overload or a conversion step, because keeping both would double the surface and leave two plan models in play.

The documented failure modes do not change: CyclesDetectedException and NoEstimatedWorkItemsDefinedException stay in the signature. Several other places have to follow. The implementation's override needs the new parameter type, and the local configuration becomes a SchedulingConfig. TeamsTransformer.createResourceGroups should take the whole plan now, not just its configuration. createInstance takes a SchedulingFeatureSettings in place of FeatureExtension. Callers of createProblemDataSource probably need updating too.

Tests should pin down two things. First, a SchedulingPlan with a cyclic backlog still raises CyclesDetectedException. Second, a plan with no estimated items still raises NoEstimatedWorkItemsDefinedException.